The file store's asynchronous delete methods carry names that hide what they do. `checkExists` and `loadItem` actually delete files. Callers such as the car-part image presenter read as if they only check for a photo, when they discard it. The names should say that these calls delete a file, so nobody misuses them or misreads them.

In setImageSelected, when a part is selected with no photo, I hand any stored photo path to photoStorage.checkExists and then clear the description. Despite its name, checkExists starts a thread that calls dataSource.deleteFile and posts the result to the main looper. The comment in the confirm-picture presenter even has to explain that "checkExists deletes the file". loadItem has the same problem: it deletes the file and passes the note back. I want names that state the side effect, not comments at every call site. So I rename them to deleteFileAsync and deleteItemFileAsync, and rename their private helpers to match.

Behaviour stays identical, including the null callback. This is a pure rename, so every caller must move together. That covers this presenter and its doc comment, plus the additional-details, confirm-picture, damages and service-book presenters. The compiler catches any call I miss. Existing tests that stub or verify checkExists need updating. A test should verify deleteFileAsync is called with inspectionId and the old description, and that the description ends up empty.